The kiosk smartphone issue view holder crashes on bind when the layout has no second thumbnail. Every bind unconditionally reassigns an id to both thumbnails. It should bind cleanly whether the second thumbnail is present or not, so that layouts without it can be used.

In the bind path, after setting overlineOne and headlineOne from spA1_o and spA1_h, the holder gives thumbnailOne and thumbnailTwo fresh ids from ViewIdGenerator.generateViewId(). When the inflated layout has no second thumbnail, thumbnailTwo is probably null from the view lookup, so calling setId on it throws a NullPointerException. I'll keep thumbnailOne's reassignment as it is and wrap thumbnailTwo's in a null check. I'll also update the comment so it says the second thumbnail only gets an id when it exists. I'm not reworking the lookup or splitting holders per layout, because the null guard is the smallest fix that matches what the layout actually offers.

Other uses of thumbnailTwo later in bind, such as the image-size callback, still need a look, because they may dereference it too. A test should bind the holder against a layout without the second thumbnail and expect no crash. It should also check that with both present, each thumbnail gets a new id on every bind.